The interstitial video's HTML page, shown while the video plays, is never told what the player is doing, so it cannot react to start, pause, completion or skipping, or show how far playback has got. The page should receive the player's state and its position, played and remaining share, and whether the video was skipped.

Today PlayingWebView only registers a VideoBridge as "nendSDK", so calls go from the page into the event queue and nothing goes back. The setJavascriptInterface override passes eventTypeName to the bridge. The base MraidBridge now keeps the page's type in the adType field, which the bridges use to tag events, so I pass adType instead. eventTypeName probably no longer exists. MraidBridge already offers isAvailable(), which is false once the view is destroyed, and evaluate(), which wraps evaluateJavascript. I build on these rather than adding another bridge, and I guard every call so nothing runs on a destroyed view.

I add one call for state changes, notifyVideoState('completed', false), and one for progress that sends the milliseconds, the state, the played and remaining fractions to two decimals, and the skipped flag. The state name is lowercased and the string is formatted with Locale.ROOT. In a locale like German, a comma decimal separator would break the JavaScript arguments. The player screen needs to call these with its PlaybackState. A test should pin the exact script strings under a non-English default locale, and check that nothing is evaluated after destroy.